The fireball hazard no longer builds against the shared game code. The helpers and fields it relies on for sprite size, map origin, screen width, random numbers, trigonometry, the player reference, segment type and integer-to-byte encoding now go by different names, so the class fails to compile and boss stages that use it cannot run. Bring the fireball in line with the current shared APIs so it compiles again. Its behaviour must stay the same: launch angles, arc, landing height, drawing, one hit per fireball on the snake, and the 17-byte save layout.

Today the fireball keeps its frame size in frameWidth and frameHeight, with the height set to a sixth of the image because the sheet holds six frames stacked vertically. It draws at posX and posY offset by TileMap.origin.x and .y. On respawn it calls super.respawn, picks an angle from RandomUtil.between (20..70 on the left half of Screen.width, 110..160 on the right) and gets dx and dy from Trig.cos and Trig.sin divided by 1000. It picks groundY between 150 and mapHeight - 28. It checks hits against level.player through SnakeSegment bounds and encodes position and groundY with IntCodec.toBytes. Each of those names has moved in the shared code, and the surrounding stage classes are being renamed to match, so this file has to follow.

The fix is to point each reference at its current name, not to add shims in the shared code. Aliases such as a between wrapper or a player field would keep two vocabularies alive, and the stage classes are moving to the new ones: snake, linkedLevel.enemy, RecordStore2.hasRecord, ImageLoader.load. The size fields become width and height, probably inherited from the sprite base class, so the local frame fields go away. The origin becomes a pair read through first and second. Screen width comes from Game.screenWidth. Randoms come from RandomUtil.nextInt, trig from MathUtil, the player from level.snake with segments typed as MovingSprite, and byte encoding from ByteUtil2.toBytes.

There are a few places where a rename could quietly change behaviour. RandomUtil.nextInt(a, b) has to treat its bounds the same way between did, or the angle and landing ranges shift by one at the edges. I still need to check whether that is inclusive or exclusive. MathUtil.cos and sin need the same fixed-point scale as Trig, since the code divides by 1000 and relies on integer truncation toward zero. Otherwise dx and dy could fall outside -128..127, which the byte cast in the save needs. super.setPosition replaces super.respawn, so I need to check whether the old base respawn did more than set the position, such as resetting visibility, and keep that if it did. ByteUtil2.toBytes must return four bytes in the same order, or saved fireball state from older saves will decode wrongly.

The hit check keeps its shape. It still runs only while hit is false and level and snake are non-null. It stops at the first overlapping segment, calls strikeTarget on the snake with damage 1, and sets hit. It only needs getSegmentCount and getSegment on the snake, and getBounds on MovingSprite, to exist with those signatures.

A test should pin down several things. The respawn angle and transform must match for x on each side of half the screen width. groundY must stay between 150 and mapHeight - 28. Drawing must use a sixth of the image height per frame. checkHit must strike the snake exactly once per fireball. Serialising and restoring must round-trip posX, posY and groundY through the 17-byte array unchanged.